When a user accepts a HockeyKit update, the update screen it opens does not yet work as a real screen: it does not show the app, its published versions or a way to get the package. The existing test only reads the values carried in the intent, so nothing proves what the user sees or that the package can be fetched. The update screen should show the app's icon and name and list the versions in the order HockeyKit sorted them. Its button should hand the package's URL to the platform's download manager, so accepting an update leads to an actual download.

The test today follows the update check as BaseScreen runs it: accept the dialog, take the next started activity, and check that it targets UpdateActivity. It then sends the intent through a Parcel, sets the extras class loader to AppVersionEntity's, and reads the extras directly. It checks that the version list has two entries, that the second has version 2 and short version "1.1.0", that the app name is "Banco Mais", and that the URL extra contains the apk path and "&app_version=1". That shows the intent carries the right data, but it says nothing about the screen that receives it. Nothing checks what the user sees or what the button does.

I want the update activity to be a working screen. Its onCreate reads the app name, URL and version list from the intent. It shows the icon, the name, and one row per version, built from a string resource that takes the short version, title and notes. Its button enqueues a DownloadManager request for the URL, with the app name as title and the apk MIME type. I could keep asserting on the extras, but that only repeats what the activity reads and leaves the screen untested. So the test should instead build the activity with Robolectric from the parceled intent and make every check through its views. The test then no longer sets the extras class loader itself, so the activity has to read the version list from a parceled intent on its own. In the test environment that probably works with the app's class loader.

Other parts have to change too. The activity needs a layout with the icon, name, list and button views, a row format string, and a static icon drawable id. It probably also needs to be declared in the manifest, which still needs a look. The Constants comment should describe what it holds and that init fills it. In the test, the imports of ArrayList and AppVersionEntity go away, and DownloadManager, Context, ListView and Robolectric come in.

The test should pin down several things. The name view shows "Banco Mais". The list has two items, and item 1 reads "1.1.0 Banco Mais\nDepósitos a prazo e cartão Kamba.", which fixes both the sorted order and the row format. After a click on the button, the shadow DownloadManager holds exactly one request, and its URI keeps the same two URL checks as before.